The podcast category screen can't get an episode click listener from dependency injection. The series, episode and section screens don't provide one either. Screens that now want to react to episode taps need that listener injected in each of these scopes, or the graph won't resolve.

Right now PodcastsCategoryModule provides things like the curated playlist controller, the follow repository wiring and the header mapper, but it has no binding for PodcastEpisodeClickListener. The same gap exists in PodcastEpisodeModule, PodcastSeriesModule and PodcastsSectionModule. Probably some consumer in each of these screens is going to ask for the listener, and with no provider Dagger can't satisfy that request.

The listener looks stateless and takes no arguments, so I'll give each module a plain unscoped @Provides that just constructs it. That matches the style these modules already use. A shared binding in a common module would avoid repeating it four times, but each screen has its own module graph, and a shared one could lead to duplicate bindings. Keeping the provider local to each module is simpler. The generated factories for all four modules will come with this. A test should check that each module's graph resolves PodcastEpisodeClickListener to a non-null instance.